The explosion effect still calls SoundManager.play and SoundManager.stop, while the other enemy classes now use playSound and stopSound. It should use the same sound calls as the rest of the enemies. It needs to start and stop its effect sound exactly as before, so the sound handling stays uniform.

ExplosionEffect plays GameConfig.EFFECT_SOUND when it is built, inside the try block that only logs failures. It stops that sound in checkOffscreen when isOutOfBounds(position, board) holds and onScreen is true, and then sets StageManager.effectDone. The crawler boss already calls SoundManager.playSound, and the platform checks in the boss classes are moving to PlatformUtils.containsInt, so SoundManager's API is probably being settled on playSound and stopSound. I need to confirm that the old play and stop names are really going away.

I will rename the two calls in place and leave everything else alone: the sound constant, the order inside the try block, and the offscreen condition. A wrapper that keeps the old names would only keep two APIs alive. checkOffscreen still repeats the stop on every update while the effect stays out of bounds, so stopSound has to tolerate that. A test should confirm the sound starts on construction and stops once the effect leaves the board.